When the space link share dialog is recreated, for example after a screen rotation or after the process is restored, it loses the link it was showing. The message comes up empty and copying gives nothing. The dialog should keep showing and copying the same link across recreation.

At present `LinkShareDialogFragment` keeps the link only in the `shareLink` field, and that field is set by a setter-style method that takes a `String shareLink`. When the framework destroys and rebuilds the fragment, it builds a fresh instance through the no-argument constructor, and nobody calls that setter again. So `onCreateDialog` passes a null `shareLink` to `setMessage`, and `copyLink` probably works from the same null.

The smallest fix is to write the field into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I'd use the current value as the default, so a missing key leaves a set link alone. Moving the link into fragment arguments through a `newInstance` factory would also work, but then every caller of the setter has to change. Saved state keeps those callers as they are. A test should rotate or recreate the dialog and then check that both the message text and the copied text still equal the original link.